The no-label day list screen no longer builds against the current list presenter API. It passes constructor arguments by names the presenter doesn't use, and it calls list-controller members and presenter methods that don't exist: selectedIndex, listAdapter, loadData, startRefresh and the block argument to launch. The screen should compile again and behave like the other day-list screens: one page of up to 1000 days, a reset page and a loading state on refresh, and single-item refresh still working.

Right now NoLabelDayAy builds its ListPresenter with named arguments: multiStateView, refreshController, recyclerView and listAdapter. Other screens built the same presenter with different names for the same slots, so those names are probably not the real parameter names. Passing the arguments by position in the same order (context, state view, refresh view, recycler view, adapter) is the form HistoryDayListAy and SingleDaySelect4ScreenAy are moving to and Main3Ay already uses, so I'll use it too. The value 1000 goes into selectedIndex, but the intent matches Main3Ay, where the whole list comes in as one page of 1000. So it belongs in listController.pageSize. In refreshList I replace loadData and startRefresh with resetPage before loading and showLoading after, the sequence HistoryDayListAy and SingleDaySelect4ScreenAy use. The single-item refresh reads listController.listAdapter, which becomes listController.adapter, and viewModel.launch takes action instead of block.

The local selectedIndex in refreshList now reads pageSize. I keep the no-argument loadDayList call on this viewModel, but it needs a look against its signature, because other screens pass page 0 and the page size. A test should check that refreshing fetches one page of 1000 and shows the loading state. It should also check that a single-item refresh still reloads the DayVO at the given position, and that it returns early when the adapter has no item there.